ClassListFragment has lint noise and dead code. The receiver registration gates on a bare API level number rather than a named version constant. The "ACTION_IGNORE_MESSAGE" branch also reads the CLASSID extra twice and loops over mList without using anything it computes. Clean these up without changing how the fragment behaves.

In ClassListFragment, onCreate-side registration checks `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. The number is correct, but it is a magic literal, and lint prefers the named constant. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which is the same threshold, so both branches of the registration stay exactly as they are. ContactsHistory has the identical check and gets the same treatment so the two stay consistent.

In the receiver, the "ACTION_IGNORE_MESSAGE" branch calls loadClass() and prints a marker. It then reads CLASSID into both classId and classID, and walks mList, casting each item to ClassCreate and reading getClassId() into a local that nothing uses. None of that has side effects beyond the cast, so I delete it and keep loadClass() and the println. If any element were not a ClassCreate, the loop would have thrown a ClassCastException. Dropping it removes that failure path. A quick check should confirm that this action still reloads the class list, and that registration still works on API levels both below and at TIRAMISU.